The login result object keeps the session token under a "report name" field and the lockBySMS permission under a "report code" field. Readers of the login flow and its tests have to know this mapping to follow the code. The fields and accessors should say plainly that they hold a token and a permission.

Today `ReportJob` is built from the login response with the token passed as `reportName`, and `LoginTask` stores the "lockBySMS" entry via `setReportCode`. `Login` then reads `getReportName()` to check login success, save credentials and pass the "token" extra, and logs `getReportCode()` as the permission. The tests in this file assert on `getReportName()` being non-empty and use it as the token for `EquipmentsTask`. Nothing is functionally wrong. The names simply lie about the contents, which makes the auth path hard to read.

I'll rename the two fields and their accessors in place to token and permission, and update the class comment. I won't add aliases, because keeping the old names alongside would preserve the confusion. Every caller has to follow: `LoginTask`, `Login`, the `Start` helper, and these tests. Note and total stay untouched. The tests should keep pinning that a successful admin login yields a non-empty token, and that the same token drives the equipment fetch.